The warehouse test that returns a spare part from "my spares" is flaky or wrong. It taps the first return button on the screen, which may belong to some other item. It should reliably press the return button on the "LED灯管" row and then continue into the return-to-stock flow.

Right now, after opening rl_myspare and waiting until "LED灯管" appears, the test calls press(driver, "tv_myspare_out"). That id probably repeats on every row of the list, so press most likely hits whichever view it finds first. When the list holds more than one spare, that can be a different item. The later steps, which type 0 into et_outbound_number and confirm, then check the wrong part.

I'll scope the tap to the row instead. I'll use findViewsWithText on the decor view to find the view showing "LED灯管" and walk up through its parents until one contains tv_myspare_out. Then I'll click that button directly. Checking that the button exists is a good way to find the row container, and it doesn't depend on the adapter's layout depth. I'll add a short idle of 500 ms before the click so the list can finish laying out. The test should still show that SparePartsTuiKuActivity opens.